The talent "search goods" screen is out of step with the code around it. Its fragment is still typed to the old search presenter, while the history and result fragments and the model are moving to the talent search goods presenter. The listener classes for the search bar cannot reach the fragment's editor handling or its search field. Back presses may not reach the fragment's back-stack logic. The search bar's back arrow does nothing. The keyboard should open on the search field when the screen appears and close once a search loads results.

Today TalentSearchGoodsFragemnt extends AppBaseFragment<SearchGoodsPresenter>, importing the presenter from the talentsearch package. GoodsBuyHistoryFragment and TalentSearchGoodsResultFragment are switching to TalentSearchGoodsPresenter from app.talent.searchgoods, and FavoritesPresenter now implements TalentSearchGoodsContract.TalentSearchGoodsModel. All three views share one contract, so this fragment has to take the same presenter type. Otherwise its generic type no longer matches the presenter that gets injected into it.

The back-stack logic sits in a method named handleBackPressed. The comment there says the method always returns true, so the press stops at this fragment. That only holds if the base class actually calls the method, and the hook the base class dispatches to is probably onBackPressed. I will rename it and leave the body alone. The listener classes in app.talent.searchgoods receive the fragment and need to call handleEditorAction and read searchEdit. The sibling fragments solve the same problem with public static accessors that take the fragment, such as getAdapter and getPresenter, so I will add the same kind here: one that forwards an editor action, and one that returns the search EditText. I prefer this over widening handleEditorAction itself, because it keeps the pattern the same across the three fragments. The search bar's left back arrow also needs an onActionClick handler that finishes the host activity.

For the keyboard, the code calls onFragmentLoaded() after loading the result fragment and initEditText(searchEdit) during setup. Both should become the keyboard helpers that are probably on the base class: hideSoftInput() once the results root is loaded, and showSoftInput(searchEdit) when the history root is set up. I need to confirm those helpers exist with these signatures.

Tests should cover the back behaviour at each stack depth. Above one entry, back pops the child. At exactly two, the search bar animation runs before the pop to the root. At one or zero, back goes to the activity, and every press is consumed. Further tests: the keyboard is hidden after a search loads results, the back arrow finishes the activity, and an IME action from the editor listener reaches handleEditorAction.